The reset-trade-password screen starts watching incoming SMS so it can auto-fill the verification code, but it never stops watching once the screen is closed. The observer should be detached when the screen is destroyed, so the activity and its input field are not leaked and stale callbacks cannot fire.

Right now, during setup in ResetTradePwdActivity, I create an SmsObserver as a local variable, passing it the activity, a new Handler and shortMsgEdit. I register it on the content resolver for content://sms/ with descendant notifications enabled. Nothing ever unregisters it, and the only reference is dropped when that method returns. The resolver keeps holding the observer, and the observer holds the activity and the EditText. So every visit to this screen leaks an activity, and SMS changes can still reach a destroyed view.

I make the observer a field so I can reach it later, and I override onDestroy to unregister it before calling super.onDestroy(). I guard with a null check because onDestroy can run without the observer ever being assigned, for example if setup exits early. I choose onDestroy over onPause or onStop because registration happens once in setup and should stay active while the user switches to the messaging app. To verify, open and close the screen, then send an SMS: the observer should no longer fire, and the activity should be garbage-collectable.